The session logger factory for the words game declares that it returns `common.android.core.log.SessionLogger`, but `GameModule.provideSessionLogger` builds and returns an `i.a.a.a.b_2`. The component also wants a `b_2`. The factory's declared type should match what the module produces, so the dependency graph wires up and compiles consistently.

Right now `ProvideStoreFactory` implements `d.a.c_2<SessionLogger>`. Its static `provideSessionLogger` takes a `GameModule`, a `Context` and `SessionPreferences`. It passes the module's result through `d.a.f_2.a`, with the "Cannot return null from a non-@Nullable @Provides method" message, and casts that result to `SessionLogger`. The module's `provideSessionLogger` is declared to return `b_2`. The component's `sessionLogger()` is typed as `i.a.a.a.b_2` and is being switched to call this factory. So the `SessionLogger` type is simply wrong.

I'll retype the factory's generic parameter, return type and cast to `i.a.a.a.b_2`. The `SessionLogger` import goes away once nothing here uses it. The null check and the argument order stay as they are. I'm not adding an adapter from `b_2` to `SessionLogger`, because the presenter takes the same `b_2` through its `GameLogger` alias. The real check is that the component compiles, and that `sessionLogger()` gets a non-null `b_2` from the module.